The avatar upload screen in the login flow has several problems. When the user grants camera permission, analytics records it as a refusal, which skews the permission funnel data. If preparing the system camera fails with an I/O error, the user sees nothing and is left on the screen without knowing why. And if the user leaves the screen before an avatar upload finishes, or before the permission dialog appears, the app can crash. Grants should be tracked correctly, camera failures should be reported, and these late callbacks should be harmless.

Two places in LoginUploadAvatarFragment send a CompatClickEvent in the "camera_permissions" category right after the permission is granted and the camera is opened through takePhotoOrRecordVideo. Both set the button content to "button_refuse", which looks like a copy-paste slip. I'll change both to "button_agree". I should probably check whether a refusal path elsewhere still sends "button_refuse", so the two outcomes can be told apart. In openSystemCamera, the IOException branch only prints the stack trace. I'll add a ToastUtils.showError with a short message saying the system camera failed to start. The ActivityNotFoundException branch already falls back to a safe-mode capture, so it stays as it is.

The crash risks come from asynchronous work. AvatarUploader().upload calls back after the network round trip, and the callback reaches straight into binding. If the view was destroyed in the meantime, that accessor probably throws. The usual pattern is to check the backing _binding field, so I'll return early from the callback when it is null. Checking isAdded instead would not be enough, because the view can be gone while the fragment is still attached. showPermissionDialog calls requireActivity(), which throws when the fragment is detached. I'll read activity into a local and return if it is null. Its doc comment currently says the method throws, so that comment needs updating too.

A test should check that a grant emits "button_agree". It should also check that an upload callback arriving after onDestroyView does not crash, and that showPermissionDialog on a detached fragment is a silent no-op. The 500 ms throttle through lastShowTs stays unchanged.